Card and video event states are passed around as bare integers: 1 for success, 3 for an existing video, 4 for failure. Posters and handlers are hard to read and easy to get out of sync. Each state should have a readable name that both sides share.

Right now MadeCardActivity's onEventMainThread switches on CardEvent.state using literals 1, 3 and 4. The actions that post those events use the same literals. SaveCardAction, VideoUploadAction and SendCardAction post CardEvent(4, …) on failure, 1 on success, and 3 when a video file path comes back. SendCardAction also posts OneKeyEvent with 4 and 5, and VideoDownLoadAction and VideoFragment share 1 and 3 on CardOperateEvent. Nothing ties a handler's case to its poster, so a mistyped number compiles silently.

I'll give each event class named int constants: OperateOk, VideoExist and OperateError on CardEvent, SendOk and SendFail on OneKeyEvent, DownloadOk and OperateError on CardOperateEvent. I'll replace the literals on both sides. They have to be compile-time constants so they still work as case labels. An enum would ripple through every constructor and field. The values must stay 1, 3, 4 and 5 so behaviour doesn't change. Other handlers of OneKeyEvent probably still use literals and need a look. A test should post each named state and check that the matching branch runs.